The tag validator, like several other classes, reaches the application context through the opaque `j4.f_2.B()` call. That is hard to read and maintain. The validator should get the context through a clearly named application holder and keep returning the same localized error messages.

TagAddValidator.r returns a localized error for three cases: a blank tag, a tag that contains '|' (the character that separates tags in the stored string), and a tag already in adapter.tags. Each message comes from `f_2.B().getString(...)`, so the reader has to know that this unclearly named call yields the application context. The same pattern appears in TagAdapter, BindPlayerInfoJob, FollowedPlayerRemover, CriteriaEditCallback and CheckedChangeHandler. Fixing only this file would leave the codebase inconsistent, so all of these move over together.

I'll switch this file to `AppHolder.app` and drop the `j4.f_2` import. The validation logic and the FollowStore write stay as they are. The `i4.l_2` interface the class implements is another unclear name, but I leave it for now. The Java callers use `AppHolder.getApp()`, so AppHolder probably exposes a Kotlin property. I still need to check that AppHolder is set up before any validator runs. A test should confirm that blank, '|'-containing and duplicate tags still return the tag_is_blank, tag_illegal_char and tag_existed strings.